The application-level factory supplies the wrong object: callers that need the payment screen's state get an AppDependency instead. It should produce the payment screen state, still a new one on each request, so injection of that state works and stays type-correct.

Right now ApplicationFactory implements dagger.internal.Factory<AppDependency>. create() returns the one shared instance from InstanceHolder, and get() calls newInstance(), which constructs a new AppDependency every time with no caching. The type parameter is the problem: anything asking this factory for payment screen state gets the wrong class. I am retargeting the generic parameter, the return types of newInstance() and get(), and the doc comment to PaymentScreenState. I am keeping the per-call construction on purpose, because screen state should be fresh for each consumer rather than shared.

No import is needed, so PaymentScreenState probably lives in app.chat.bank.application. It must have an accessible no-argument constructor. Any binding or component that still expects AppDependency from this factory needs a look. Related factories in auth.di are also being moved from the mvp Factory interface to dagger.internal.Factory. A test should check that get() returns a PaymentScreenState, that two calls give distinct instances, and that create() returns the same factory each time.